When a commodity request fails with a thrown error, such as a network failure, the user sees nothing. No message appears and no data arrives, so the screen just sits there. The user should be told why the request failed.

In CommodityModel, two subscriber callbacks handle commodity requests. Each has an empty onError, and the comments say plainly that a thrown error emits nothing and shows no message. A network failure is therefore completely silent. Observers get no emission, and the user gets no sign that anything went wrong. The code elsewhere probably already uses ToastUtils.showToast for feedback, so the smallest fix is to show the throwable's message as a toast in both onError methods.

I'm deliberately not emitting anything to observers on error. That keeps their existing contract, where they only hear about successful results, and avoids touching every caller. Both comments need updating to describe the new behaviour. One edge case: e.getMessage() can be null for some exceptions, and I still need to check how ToastUtils.showToast handles a null or empty string. A test should confirm that an error in either subscription triggers the toast with the exception's message and that observers still receive nothing.